The payment date card model uses opaque property names: titleA, descriptionA, titleB, descriptionB and icon. They say nothing about what each field holds, which makes UI code hard to read. The fields should be named for their meaning: first and second title, first and second date, and the action button.

DateCardMapper.mapFromEntity builds a PaymentDateCardModel from a DateCardDTO. It copies titleA, descriptionA, titleB and descriptionB through detailMapper and icon through buttonMapper, keeping the DTO's generic names on the model. The "description" fields actually carry dates. The "icon" is mapped with buttonMapper, so it is really a button. I am renaming the model properties to firstTitle, firstDate, secondTitle, secondDate and button. The DTO keeps its names, because they probably mirror the backend payload and renaming them would need serialization annotations. The mapping stays field-for-field and null-tolerant as before.

This belongs to a wider naming cleanup. It also touches subTitle → subtitle in PaymentGigantCardMapper and the mapper… → …Mapper constructor parameters used in SemoviRow. Every reader of PaymentDateCardModel needs updating. mapToEntity, if it maps the model back, probably needs a look too. A mapper test should check that each DTO field lands in its renamed property and that a null entity still yields a model with null-mapped fields.